When a product entry in the details response lacks a wheel image, browsing its neighbours goes wrong. Images and names slip out of step, or nothing shows at all if no entry has an image. Every entry should keep its place, with names, images and arrow navigation matching.

In ProductDetailsActivity's onResponse, every entry becomes a product in productInfoArrayList. Its big-wheel URL is added to imageURLS only when wheel_img is present. If one entry lacks an image, the two lists drift apart. From that point the image at an index belongs to a different product, and the list lengths differ. The arrows are probably bounded by one list and indexed into the other, so they can break too. If no entry has an image, imageURLS stays empty and the size check skips initComponent. I could drop image-less entries entirely, but that hides real products. The better fix is to add an empty URL in the else branch so the lists stay index for index. That also lets the now-stale comment about leaving the views alone go. Whatever loads the images probably needs checking for how it treats an empty string.

A test should strip wheel_img from the first of three entries, open it, and confirm the name reads "Storm Gloss Black 15". Pressing right twice should land on "Storm Gloss Black 17" with the right arrow invisible. While here, I switch pDialog.hide() to dismiss() on both the success and error paths so the dialog does not linger.